The menu tab row presenter no longer builds against the current feature-flag object and the linear tab layout. It still refers to old names for the apps-tab, recordings and DVR-text flags. It also sets the tab layout's desired focus and tab listener in forms the layout no longer offers. Other classes that use the same flags and APIs have the same problem.

I want the presenter brought into line with the current APIs. Its behaviour must not change: the same tab order, the same conditional tabs and accessibility text, and the same focus rules.

Today the presenter inflates the tab row and sets the desired focus to `selectedTabId` through a setter call. On bind it clears the tabs, attaches a `MenuTabListener`, and adds home, live, shows and movies. It adds an apps tab behind `appsMenuTabFlag`. For a logged-in user with a recording quota, it picks the accessibility string from `enableRecordings2` and uses `navMenuDvrTextFlag` to choose between a DVR text tab and a profile avatar tab. Without a quota it adds a settings icon tab. A signed-out user has the desired focus forced to the sign-in tab.

The trouble is that these names no longer match what `FeatureFlags` and `LinearTabLayout` expose. The flags are now `displayAppsMenuTab`, `enableRecordings` and `enableNavMenuDVRText`. Sibling callers have to move to `enableRecordings`, `getEnableRecordings()`, `getShowChannelNumbers()`, `enableOutOfHome` and `allowAnonymousMode` as well.

On the tab layout, desired focus is now a Kotlin property, so I assign `desiredFocusViewId` directly in both places. The listener goes the other way: I call `setTabListener(...)` instead of assigning a `tabListener` property. That probably means the layout has a setter with no matching getter, so Kotlin can't treat it as a property.

I am keeping this to a name-for-name swap rather than restructuring the tab building. The change is meant to be purely mechanical, and every condition should keep its exact sense. `displayAppsMenuTab` gates the apps tab the same way its old name did. `enableRecordings` chooses between the "with recording" and the "settings" accessibility strings. `enableNavMenuDVRText` chooses the DVR text tab over the avatar. The order of adds, with search last, stays as it is. So does the rule that the signed-out focus override runs after the remembered `selectedTabId` has been applied.

The same renames have to land across the other users at the same time, or the build stays broken. That covers `InitializeRecordingManager.isCompleted`, the profile branch in `MenuTabListener`, `StartOverController`, and the channel-number checks in `CatchupRowPresenter`, `EpgChannelAdapter` and `RemoteNavigationHandler`. It also covers `ForegroundRestoreLoggedInStateTask`, which moves its alert builder to the `*Id` fields, and `ProgramInfoPresenter`, which moves to `getChannelById` and `programContent`. I should still check whether any other references to the old flag names remain elsewhere in the project.

A test should pin down the behaviour the renames must not disturb. With the apps flag on or off, the apps tab should appear or disappear between movies and the account tab. With a quota, the DVR-text flag should yield a DVR tab rather than a profile tab, and the content description should follow the recordings flag. A signed-out bind should leave the desired focus on the sign-in tab whatever `selectedTabId` was. Rebinding should not duplicate tabs, because `removeAllViews` runs first.